The custom task overview screen opens the student result screen in batch-marking or view-marked-results mode by passing the bare integers 0 and 1 as the view mode. Nothing ties these numbers to the modes the result screen understands, so a reader cannot tell which mode is meant and a later renumbering would silently break navigation. The overview should name the mode it requests.

CustomTaskOverviewActivity reaches CustomTaskStudentResultActivity from three places, all putting a hard-coded "KEY_VIEW_MODE" into the jumper. Two use 0: one click handler and the review jump near the bottom, and both also set REQ_DATA_REFRESH_CODE so the overview can refresh after marking. One uses 1 and sets no request code, which fits a read-only view of already-marked results. Since no other file changes, I expect CustomTaskStudentResultActivity already exposes MODE_BATCH_MARK and MODE_VIEW_MARK_RESULT. The fix is only safe if those equal 0 and 1, so I still need to confirm that before swapping them in.

I reference the receiving activity's constants rather than adding local copies in the overview. A second copy could drift from the values the result screen actually reads, and the mode belongs to that screen. The extra keys, the request codes and the jump targets stay the same. If the constants hold 0 and 1, behaviour does not change. A test should check that each entry point still opens the result screen in the same mode: batch mark with the refresh request code, and view results without it.